In the self-delivery screen, choosing a pickup site or opening the order chooser returns its result through a callback that may run off the main thread. The fragment then updates its views from that result, which can crash or misbehave. The results should be delivered so UI updates are reliable.

Two click listeners in SelfDeliveryFragment build CC component calls to "order.Component". One is for "openSiteListActivity". The other carries "return_choose_result" with the selected orders. Both fire with callAsync(componentCallback). With callAsync, the callback is probably invoked on whatever worker thread the component framework uses. The shared componentCallback most likely touches views, so the site or order result is written to the UI from a background thread. That risks exceptions about touching views off the UI thread, or updates that silently go missing.

I could wrap the callback body in runOnUiThread or post to a Handler. But the built CC call already offers callAsyncCallbackOnMainThread, which keeps the call async and delivers the result on the main thread. Switching both call sites is the smallest change and keeps them consistent. I should also check whether componentCallback relies on the fragment still being attached when the result arrives. A test should confirm that the callback runs on the main looper for both actions.